On the event detail screen for authors, reloading an event attaches another subtype lookup to the detail state each time. Stale lookups keep pushing updates, and the same LiveData can be added twice, which can crash. Separately, a failure while removing a participant is never reported. The detail state should follow only the current subtype, and participant-removal failures should surface as an error state.

In MainEventDetailAuthorViewModel, every successful event load with an idPoiTypeSubcategory calls eventDetailState.addSource on a fresh result of eventRepository.getEventSubtypeById. Nothing removes the earlier source, so repeated loads pile up observers that each post a success Resource. Old subtypes can overwrite the current one. If the repository hands back the same LiveData instance, MediatorLiveData throws when it is added again with a different observer lambda. I'll keep a reference to the last subtype source in a field, eventSubtypeSource, and remove it before adding the new one. That way there is at most one active subtype source.

The participant-removal subscription has only a success callback. An error there goes to RxJava's default handler rather than reaching the UI, and syncParticipantState never hears about it. I'll add an error consumer that logs with Timber and posts Resource.error with ErrorIdentification.Unknown(). Tests should check that two loads in a row leave one source active, so a change on the old source posts nothing. They should also check that a failed removal sets syncParticipantState to an error.